On the comment detail screen, when the first page of replies is prepended to the list, the list does not show the new rows properly. When loading a further page fails, the loading footer stays stuck and the page counter stays advanced, so a retry skips a page. Both need fixing so replies appear correctly and load-more recovers after an error.

When the first page of replies arrives, the code inserts them at index 0 of mDatas with addAll(0, ...) but tells the adapter notifyItemRangeChanged. The adapter then thinks existing rows changed in place rather than new rows appearing. That leaves its item count out of step with the data, which can misplace rows or crash. The notification has to be notifyItemRangeInserted over the same range, since the rows really are new. A full notifyDataSetChanged would also work, but it discards the precise range and its animations.

The error path currently only restores view visibility. If a load-more fails, isLoadMore stays true, the footer keeps spinning, and mPageNow has already been incremented. I'll mirror the success path's cleanup there: reset isLoadMore, decrement mPageNow so a retry asks for the same page, and call swipeRefreshLayout.setLoadMore(false) and mAdapter.notifyDataChangedAfterLoadMore(false). A test should check that after a failed load-more, retrying requests the same page number.